The catch-all `util.AppUtils` object is being broken up, and callers should stop going through it. In `PartnersSessionAuthenticator`, the failed-refresh logout path still calls `refreshSelriTor` through that object. It should use the standalone helper from the shared `app.util4` package instead, and its behaviour should not change.

When a session refresh fails, `PartnersSessionAuthenticator` sets the refresh retry count to 3 so that further refresh attempts are blocked. It then marks the user as logged out, calls `AppUtils.refreshSelriTor(context)` and throws `UnauthorizedException`. The only tie this class has to `util.AppUtils` is that one call. As that object is split up, `refreshSelriTor` becomes a top-level function in `app.util4`, which `SessionManager` is also switching to. So I replace the import with `app.util4.refreshSelriTor` and call it directly. Keeping an alias to a new holder object, as some view classes do with `AppUtils2 as AppUtils`, would make no sense for a single function.

The order of the steps stays the same. The retry count is set, logged-in is cleared, and the refresh is called, all before the throw. The context argument is unchanged. I still need to check that the new top-level function does exactly what the old method did. A test should confirm that an unauthorized refresh still sets the count to 3, clears logged-in, calls `refreshSelriTor` and throws `UnauthorizedException`.